In the offline text translation screen, callbacks from the device mode, audio playback and TTS playback keep reaching the fragment after it is paused. Separately, picking the same language on both sides leaves the screen holding the wrong language pair. Leaving the screen should stop these callbacks, and a rejected same-language selection should cleanly restore the previous pair.

When the fragment pauses it clears text focus, sets the copy flag on DeviceStore and calls stopPlay(), but it leaves its listeners registered on the DeviceHelper, AudioTrackManager and TTsTrackManager singletons. Those singletons probably outlive the fragment, so mode changes or playback-state events can still call into a paused or detached fragment and touch its views. I will null out the mode listener, the play listener and the playback-state listener in the same pause path. This probably means the registration code needs a look so they are set again on resume, or they may stay null on return.

In the language-change handler, when tempLanguageFromCode equals tempLanguageToCode, the store is rolled back to oldFromCode/oldToCode, but the temp fields keep the bad pair. onExchangeClick() is then called and probably reads those temps. I will reset both temps to the old codes before the exchange. A test should pick an identical from/to pair and check that the store and the temp fields agree after the exchange.